Several dialog helpers in the fragment base classes take a parameter spelled "messsage", with three s's, in showTokenFailureDialog, showErrorAlert and showSuccessAlert. The typo makes the code look careless and is easy to copy into new code. These parameters should be spelled "message" everywhere, and how the dialogs behave should not change at all.

In BaseFragmentNoABarListener, showTokenFailureDialog overrides an interface method and passes its "messsage" argument to customDialog.showDialog along with an okay string and a BtnOkClick callback. showErrorAlert and showSuccessAlert check the argument with commonMethods.isNotEmptyString and then call customDialog.showDialog with true or false. BaseFragment has the same three functions with the same misspelling, so I am fixing both classes together to keep them consistent. Renaming a parameter only changes its local name and its uses inside each body, and all three bodies still pass it straight through.

There is one edge case. A caller that used a Kotlin named argument such as messsage = ... would stop compiling, so I need to search for that pattern. The interface that declares showTokenFailureDialog probably still needs a look as well, because overriding with a different parameter name gives a warning. Tests only need to confirm that empty strings still show no dialog and that the error and success flags are unchanged. No new behaviour needs a test.